The response data models, SearchResultDataModel among them, bind their properties to JSON keys through an annotation called k_2, imported from e.g.a. The name is unclear. Anyone reading a model cannot tell that these annotations set wire key names, or whether the JSON parser actually honours them. These models should mark their keys with the JSON library's own name annotation. Parsing must keep reading the same snake_case keys into the same properties, with the same nullability and defaults. The mapping should then be readable and clearly tied to the parser.

Every property of SearchResultDataModel carries a k_2(name = ...) annotation with the @field: use-site target. That is how keys such as "city_slug", "complex_type", "unique_feature_level" and "average_rate" reach camelCase properties. Several sibling models use the same annotation, some with @field: and some without a target. The ApartmentDataModel doc comment even names k_2 when it explains where each key comes from.

The problem is readability and confidence. Nothing about k_2 says it is a JSON key binding, so a reviewer has to trust that it behaves like one. Moshi's Json annotation carries the same name argument and is the annotation the parser is built to recognise. I'm swapping the import and each use for com.squareup.moshi.Json and keeping every key string and use-site target exactly as it is. I'm not introducing a local alias or wrapper annotation, because that would keep the indirection that makes the code hard to read. I'm also not switching to a naming-policy adapter, because some mappings are not plain case conversions: "average_rate" maps to availableRate, and "similarities" maps to similarApartments.

Some edge cases need care. The keys that may be absent rely on Kotlin defaults: availableRate defaults to 0f, and roomCode, slug, city and prices default to null. The type field also has to keep decoding into SearchScope. One thing still needs a check: whether the adapter setup in use reads Json on the backing field when the annotation carries the @field: target. If it only looks at constructor parameters or properties, those fields would quietly fall back to their Kotlin names. The other changed files and any remaining users of e.g.a.k_2 need the same swap, and the ApartmentDataModel comment should name @Json instead.

A test should parse a representative search-hit JSON with snake_case keys and assert the following. citySlug, complexType, uniqueFeatureLevel, isAvailable, specialOffers, imagesAlt and availableRate are filled from their keys. Optional keys left out of the JSON take their declared defaults. A matching check on one model without a use-site target, such as RoomAvailabilityDataModel, would cover both annotation styles.